The nutrition dishes fragment crashes when Android re-creates it, for example after a configuration change or process restoration. The re-created instance never gets its activity reference, and lazy loading, view setup and data fetching all dereference it. It should work the same however it was instantiated. Separately, nutritionist head images in the list only show when the entry also has a background image. Entries without one show no avatar at all. The head image should always load, with the default head as the fallback.

Right now the `activity` field is set only in `getInstance`. The field's comment already says that a fragment built any other way has it null, and that includes the no-argument re-creation Android performs. Since `lazyLoadAny`, `initView` and `getData` all dereference it, a restored fragment will throw. The factory can't help here because the framework calls the empty constructor on its own. I'll override `onAttach(Context)`, call super, and fill `activity` from the context only when it is still null. That keeps the value the factory passed and covers every other creation path. The cast to `MainActivity` assumes the fragment is only ever hosted there, which the factory signature implies. Any other host would probably fail at the cast, and I should check that. `onAttach` runs before the view lifecycle, so the field should be set before `initView` and the lazy-load hooks run. How BaseFragment orders those calls still needs a look. Both the field comment and the factory comment currently describe the factory as the only way the field gets set, so both need rewording.

In the nutritionist adapter binding, both Glide calls sit inside the `!StringUtils.isEmpty(data.getBackImg())` check. Because of that, the head is skipped whenever there is no background. A recycled holder may also keep a stale avatar from an earlier row. I'll move the head load out of the condition so it always runs with `def_head` as both placeholder and error image. The background stays conditional, and I'll update the comment to match.

A test should re-create the fragment through the framework, not `getInstance`, and check that the view sets up and data loads without a null activity. It should also bind a nutritionist with an empty BackImg and confirm the head load still happens.